The user manager delegate's listener and switch APIs take only non-null values. Member-switch, user-config-refresh and user-info-change listeners must accept a non-null MemberInfo, UserConfig or UserInfo, and switchMember requires a non-null MemberInfo. Real callers and the underlying implementation can deal in absent values, for example when no member is active or a config has not loaded yet. These signatures get in the way and can cause failures when null flows through. The API should accept and deliver nullable values across all of these entry points.

UserinfoManagerDelegate is an object that implements IUserManagerApi. Each override forwards directly to `delegate`: the register and unRegister calls for the member-switch, user-config-refresh and user-info-change listeners, and switchMember. The listener parameters are function types with non-null arguments, (MemberInfo, Boolean) -> Unit, (UserConfig) -> Unit and (UserInfo) -> Unit. switchMember takes a non-null MemberInfo. The doc comments say a null callback is forwarded as null, and that no copy of the listener is kept, so the same function object has to be passed to unRegister. The need is for these types to admit null, so the API matches what the backing implementation probably emits: a switch with no member, or a refresh with no config.

The overrides have to mirror the interface, so IUserManagerApi changes too, and `delegate`'s type needs a look to confirm it already takes nullable types. If it does not, it changes as well. I widen everything to nullable, MemberInfo?, UserConfig? and UserInfo?, and I do not add null checks in the delegate that drop nulls. Dropping them would hide states that listeners need to react to. Every register/unRegister pair has to change together, since identity-based removal needs the same function type on both sides.

Existing callers that pass lambdas over non-null parameters will break. A (UserInfo) -> Unit is not a subtype of (UserInfo?) -> Unit, so each lambda body has to handle null. Those call sites need updating. Tests should check that a null MemberInfo reaches delegate.switchMember unchanged, and that a null callback is still passed through. They should also check that a listener registered and then unregistered with the same function object receives nothing afterward, and that listeners receive null payloads when the delegate emits them.